The generated bindings expose the view with id `layout` as a field called `layout_2` rather than `layout`. Every activity, fragment and adapter that uses it has to write `binding.layout_2`, which is confusing and does not match the view id. The binding field should be named `layout`.

At the moment `AboutUsActivityBinding` declares a public final `LinearLayoutCompat layout_2`, and its constructor takes a parameter of the same name. The Impl passes `bindings[1]` into that slot, and a comment there lists slot 1 as `layout_2`. Callers such as the `StateObserver` constructors in OrderCompleteActivity, ConfirmOrderActivity, SettingNicknameActivity and others, plus adapters like GoodsDetailAdapter and OpenMemberAdapter, all reference `layout_2`. It is unclear why the suffix appears. The view id is `R.id.layout`, so the field name simply fails to match it.

I'm renaming the field to `layout` in the binding class and fixing every use site in the same change, since any missed reference won't compile. Slot indices stay as they are: `layout` is still slot 1 here and slot 2 in the spectrometer child search binding. Comments that mention `layout_2`, including the sViewsWithIds one, should now say `layout`. The best check is a full build of every module, which confirms no `layout_2` reference remains.